Several things in the browser tab misbehave. Night mode never darkens a page: the injected script never gets as far as adding its style. When a page hands a list of Qvod episodes and the clicked link to the player, the wrong episode starts, because the choice follows the page being viewed rather than the link that was clicked. Closing a tab can leave the phone-state listener registered, or try to unregister one that does not exist. The JavaScript bridge should only be registered on API 17 and above. Night mode should work, the clicked episode should play, and tab teardown should be clean.

The night-mode toggle in the tab loads a javascript: URL that builds a CSS string and then runs `if (document.getElementById(nightNodeName)) return;` before creating the style element. That code runs at the top level of the script, not inside a function, so the bare `return` is probably a syntax error and the whole script is rejected. Night mode then never takes effect. I will flip the test and put the element creation inside `if (!document.getElementById(nightNodeName)) { ... }`. That keeps the "add it once" behaviour without needing a function wrapper. The script that turns night mode off already only removes the style node when it is present, so it can stay as it is.

The episode lookup compiles a `\d+` pattern and reads the number from `lastcur`. Today `lastcur` is the last element of `curArray`, which holds the path of the page currently shown. That is the mismatch: the page passes the clicked link after `@@@`, and that link is the one that says which episode the user wants. Taking the last segment of `clickArray` makes the match follow the click. The earlier check that returns `defaultIndex` when the URL roots differ stays as it is.

In `setMainView`, the `myListener` bridge is registered on every WebView. I will only add it when `SdkUtil.getSdkVersion() >= 17`, with a short comment on why: below API 17 a page's script can reach any public method of the bridge, not just the exposed ones. On older devices the episode hand-off and anything else that uses `myListener` will simply not be available. I accept that rather than keep the bridge there. The web view client, chrome client and download listener are still set on every version.

Teardown currently unregisters `phoneStateWatcher` only inside the branch that destroys the WebView, and it does so without checking whether the watcher was ever created. A tab whose view is already gone keeps its listener, and a tab that never created a watcher passes null to `telephonyManager.listen`. I will close the WebView block after `stopVideoScan()` and give the watcher its own `if (this.phoneStateWatcher != null)` guard. It is then unregistered and nulled however the view ended up. I should still check whether `telephonyManager` itself can be null at that point.

For tests, the Robolectric case in the page-jobs tests registers a fake Qvod player activity with the `QvodPlayer.VIDEO_PLAY_ACTION` filter and the `qvod` scheme, and opens a page ending in `-7-1`. It then calls `playQvodVideo` through the `myListener` bridge with three episodes and a clicked link ending in `-7-2`, and asserts that the started activity's data is `qvod://3|`. That pins the clicked-link behaviour. Because the test fetches the bridge by name, it also needs the test SDK to be 17 or higher. A check that the style node is present after enabling night mode would be worth adding if the shadow WebView can run the script; otherwise the script's structure needs a careful read.